Two ad window paths misbehave. A reviewer ("whiteness") window that the system recreates while the user is in the other app opens the reviewer link again and does not close when the user comes back. An interstitial started without its config should still show its HTML.

In the whiteness branch, onCreate always calls markWhitenessResumed(false). That is meant to clear a flag left by an earlier run, so the first onResume does not finish the activity. A recreated instance also clears it, though, so when the user returns it keeps running instead of finishing. The later branch also hands off reviewerUrl whenever it is non-empty. A recreation therefore opens the link a second time and reports opened and left-application again. I will gate both on savedInstanceState being null, so only a fresh launch resets the flag and starts the hand-off, and a recreated one keeps the stored flag.

For interstitials, updateOrientation only checks isInterstitial() and then works with interstitialConfig. A null config probably fails there before the HTML loads. Guarding on the config being non-null keeps the current orientation, which matches the existing "unspecified keeps orientation" intent. I prefer that to inventing a default config. Tests should pin down that the recreated whiteness activity is finishing and that the event codes come only from the first run, not repeated. They should also check that the null-config interstitial's web view loads data ending with the raw HTML and reports the expected codes.